Robolectric tests that start from a signed-in home screen interfere with each other. Each test gets a fresh Application, but view models in later tests still end up bound to the first test's Application. Each test should run against its own Application so its results can be trusted.

SignedInHome.open clears PrefsManager, grants location permissions, enables the GPS provider and then drives LoginActivity. Robolectric gives every test a new Application. However, ViewModelProvider.AndroidViewModelFactory caches a single instance in its static sInstance field, and that instance holds the Application it was first created with. Once the first test has created it, later tests probably reuse it, so AndroidViewModels receive a stale Application. That can leak state across tests and break anything that resolves files or services through that Application. The new foreign-national dKYC test, for example, writes camera frames under the home activity's files directory.

The simplest fix is to null sInstance with ReflectionHelpers at the start of open, next to the existing prefs reset, so the factory is rebuilt with the current Application. I'm keeping a comment explaining the reason. Because the field name is private, it needs checking whenever the lifecycle library is upgraded. A useful test runs two signed-in-home tests in sequence and checks that the second one's view models see its own Application.